The calendar rules test writes the first-day-of-week setting by opening the app's "SP_SETTING" shared preferences through Robolectric's application with a hard-coded name and mode. That duplicates the app's own knowledge of where settings live. The test should reach settings the same way the app does, so a rename or move of the store cannot leave the test writing somewhere the app never reads.

The grid helper in CalendarRulesTest sets "FIRST_DAY" before calling buildMonthDays. It does this through RuntimeEnvironment.getApplication().getSharedPreferences("SP_SETTING", Context.MODE_PRIVATE). The store name is spelled out in the test, and probably in several other tests. If the app's store ever changes, the test keeps writing to a file nobody reads, and it fails confusingly or passes for the wrong reason. The project already has Prefs.getPreferences(), which I take to be what the app reads from. Going through it ties the test to the real store. I would rather do that than pull the string into a test constant, because a constant would still duplicate the app's knowledge.

The same pattern appears in the other screen tests (CalendarTest, SettingsTest, LockTest, BackgroundTest, HomeTest, WidgetTest), so I'm switching them all together. Here the Context and RuntimeEnvironment imports become unused and should go. The key and the commit() call stay as they are, so the expected grid offsets for each first day should not change. Prefs.getPreferences() needs an application context set up under Robolectric; that still needs a check.